When the user cancels the file picker on the web edit page, the page is still handed a file: the camera image address, even though no photo was taken. A picked file whose path cannot be resolved can also break the older upload path. The page should only get a file when one was actually chosen or photographed, and get nothing on cancel.

In the results handler of WebEditActivity, the modern filePathCallback branch falls back to new Uri[]{cameraImageUri} whenever results is null. The legacy uploadMessage branch also sends cameraImageUri whenever no data came back, whatever the resultCode. So a cancelled chooser looks to the page like a real upload of an empty or stale camera file. In the legacy branch, path stays null if the uri is neither a resolvable content uri nor a file uri, and new File(path) would then throw. I'll pass null on cancel in the filePathCallback branch. In the legacy branch I'll send cameraImageUri only when resultCode is RESULT_OK and null otherwise. If path can't be resolved, I'll hand back the selected uri itself instead of converting it.

The modern branch can't tell a camera shot without data from a cancel by results alone. Whether results is filled in on a successful camera capture still needs a look, because a null here would now drop the photo. The tests should show that a picked photo comes back unchanged and that RESULT_CANCELED delivers null.